Two map screen tests, the speed-info-around test and the real-time traffic test, both open the left panel's camera row, wait for the nearby-camera list to load, and then find a map marker by its snippet to click it. Each file does this with its own copy-pasted loop and wait logic, and the two waits are not even the same. Move this to the shared traffic test state so both tests drive the screen the same way. When the panel or marker behaviour changes, the fix should then go in one place. Test behaviour and assertions should stay as they are.

Right now SpeedInfoAroundActivityTest has a private nearbyCameras helper. It reads left_panel_detail_list, notes the current first child, clicks the second child of left_panel_single_list, and waits until the list has exactly one child that differs from the one before. It then returns the LinearLayout inside that child's ScrollView. Both that test and RealTimeTrafficActivityTest find a marker by looping over mMapView.getMarkers() and keeping the last one whose snippet equals "1". RealTimeTrafficActivityTest also inlines its own wait, which checks that the list has one child and the map has 11 markers. That is a different condition from the other test's.

I'll move both pieces into TrafficTestState, which is already where cameraDialog and column live for these tests. nearbyCameras will take a plain Activity, since both screens expose the same panel ids and a shared helper can't depend on one activity type. The marker helper will take a GoogleMap and a snippet. I'll keep the "last match wins" behaviour and document it, so results don't change if snippets repeat. If nothing matches it returns null, as the loops do today. Both test files then import the two helpers statically and drop their Marker imports.

In the real-time test, the wait condition changes. Instead of waiting until there are 11 markers, it waits for the panel list to be replaced. Then it asserts that there are 11 markers. I expect the markers to be in place once the list is swapped, but that ordering needs a quick check. If it doesn't hold, the assertion will fail loudly rather than pass by chance. The tests should keep checking the same camera titles after each marker click, for example "國1 10.5K 汐止系統 南向" for snippet "1".